CallbackAction in app.passentry holds its launcher as the unclear type i_2 and calls it through an opaque method Z. Readers can't tell that it starts an activity-result request. It should use the standard AndroidX activity-result launcher API so the intent is clear and matches the rest of the codebase.

Today CallbackAction is a Function0 that stores an int index and a launcher of type app.ui.support.i_2. On invoke it calls launcher.Z(null). It does this in both the case 0 branch and the default branch, so the index never changes what happens. The behaviour is really "launch the activity-result request with no input", so I'm retyping the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher and calling launch(null). Other classes are moving off similar opaque types onto the real Kotlin and Compose APIs at the same time, and this keeps that consistent.

I'm keeping the raw ActivityResultLauncher type rather than adding a generic parameter, because the argument is always null. The redundant switch stays as it is so behaviour doesn't change. Every caller that builds CallbackAction still needs a look, to confirm it passes something that is, or can be typed as, an ActivityResultLauncher. A test should check that invoking either index calls launch exactly once with null.